The reminder code uses names that say nothing about their role. The report notification id is called after its numeric value. The helper that computes a return visit's notification id is named after how it calculates. The routine called when a return-visit reminder is turned off has a name suggesting it schedules something.

Readers have to trace each use to learn what it means. That makes it easy to pair the wrong id when showing and cancelling a notification, or to misread the turn-off flow. Please rename these after their purpose, with no change in behaviour and with every caller and test updated.

In AlarmReceiver, the monthly report notification is shown with ReportUtils.NEGATIVE_TWO. rescheduleReportAlarm cancels it under the same id before setting the alarm for the same time tomorrow. Return-visit notifications are shown with ReportUtils.notificationIdBase120(idReturnVisit), and both the postpone and turn-off paths cancel them under that id. A comment already warns that these ids must match. On turn-off, the handler cancels the notification and clears the reminder. It then calls ReturnVisitEditFragment.scheduleAll for the publisher, and the comment there also says "scheduleAll".

Nothing is broken at runtime. The problem is readability. NEGATIVE_TWO tells me the value, -2, but not that it is the report notification's slot next to STOPWATCH_NOTIFICATION_ID and the REPORT_*_REQUEST_CODE constants. notificationIdBase120 describes an arithmetic detail rather than "the notification id for this return visit". scheduleAll is called right after a reminder is cleared, so a name about cancelling reminders probably matches its intent better. I'll confirm that against its body in ReturnVisitEditFragment before settling on cancelAllReminders. The names I'll use are REPORT_NOTIFICATION_ID, returnVisitNotificationId and cancelAllReminders.

I'll rename outright rather than keep the old names as aliases or deprecated wrappers. Two names for one id would defeat the point, because show and cancel could drift onto different spellings of the same thing. The value -2 and the id computation itself stay exactly as they are. That matters: notifications already posted under -2 or under a computed return-visit id must still be cancellable after an update, so only the identifiers change. The comments in rescheduleReportAlarm and the turn-off handler should use the new names too, so they don't point at symbols that no longer exist.

Other places must follow. ReportDatabase calls scheduleAll after clearing the Remind flag on a return visit. ReportReminderTest looks up the report notification by NEGATIVE_TWO. ReturnVisitReminderTest uses notificationIdBase120. There may be further references in ReturnVisitEditFragment and elsewhere, so I'll search the whole project rather than trust the call sites I know about. Since this is a good moment to clean up ReportUtils, nearby misleading names there will probably get the same treatment, such as the "interested" loaders that actually load return visits or service rows.

The existing tests already pin down the behaviour that must survive. The report notification appears under its id, and postponing removes it and schedules an alarm about one day out. A return-visit notification appears under its computed id with the right title and text. Postponing removes it and sets an exact alarm about two hours later. After renaming, those tests should compile against the new names and pass unchanged in their assertions, which shows the show/cancel id pairing still holds.